The "attention us" screen opens the agricultural science-and-education cloud platform from a server address hard-coded in the click handler. The QR dialog sizes itself through a screen-width helper whose name, `b_2.d`, says nothing about what it returns. The platform link should follow the app's central server configuration, so that a server move does not need a hunt through UI code. The dialog width should come from a helper whose name states what it measures. Users should see no change in dialog size or in which page opens, apart from the configured address.

Today `AttentionUsFragment` builds its reusable QR dialog with `b_2.d(context)` and takes 80% of it as the target width. The existing comment treats that value as screen width (1080 gives 864). The click on `cl_agr_cloud_fragment_attention_us` starts `WebViewActivity` with a literal URL string, plus `showshare` and a title. The helper name is unclear, so the reader has to trust the comment. The URL literal is one of several server addresses scattered through the app. The two adapters in this set also prepend `ApiConfig.MEDIA_BASE_URL` to relative image paths.

I'll point the width call at `ScreenUtils.getScreenWidth(context)`, which the code already treats as the same value. I'll take the URL from `ApiConfig.baseUrl` instead of adding another constant here, since the point is a single source of truth. I'm not adding a local constant in the fragment: it would only move the duplication. The sibling files in this set use `ApiConfig.MEDIA_BASE_URL` for media, but this link is the platform site itself, so `baseUrl` is the fitting field. I still need to check that `baseUrl` really holds the same root as the old literal, including the trailing slash, since the WebView loads it as-is.

The other extras on the intent stay as they are, and so does the 0.8 factor. The same renames reach `ItemRvMySmallVideoAdapter`, `ItemRvFlowSmallVideoAdapter` and `SmallVideoFragment`, and the remaining uses of the unclear helpers probably still need a look. A test should pin down that the cloud-platform click starts `WebViewActivity` with `url` equal to the configured base URL, with `showshare` true and the expected title. It should also check that the dialog width is 80% of the reported screen width.